Text passed between screens as a route argument sometimes arrives changed: a typed "+" shows up as a space, and a "%" can garble the value or even crash the screen. Whatever the user typed needs to reach the next screen exactly as entered.

Today encodeForRoute runs the value through URLEncoder once. The route's own decoding then seems to happen twice. Navigation probably decodes the argument with Uri.decode before handing it over, and the receiving screen runs URLDecoder on top of that. A "+" is encoded as "%2B", Navigation turns it back into "+", and URLDecoder then reads that as a space. A "%" becomes "%25" and comes back as a bare "%", which URLDecoder either rejects or misreads. The fix is to match the two decodes with two encodes: run URLEncoder first, then wrap the result in Uri.encode. That leaves the receiving side as it is. The alternative would be to drop the URLDecoder step in the route, but that means touching every destination, so I prefer to fix the one encoder.

I still need to check that every caller that builds a route argument goes through encodeForRoute and not its own encoder. Otherwise those values would now be decoded one step too far. A test should round-trip values containing "+", "%", "/", "&", spaces and non-ASCII text through encodeForRoute, then Uri.decode, then URLDecoder, and expect the original string back.